The Tomcat integration code builds its log messages, assertion text and startup JVM arguments with long `new StringBuffer().append(...)` chains. They are hard to read and review, and they look out of place next to ordinary code. I want these strings written as plain concatenation, with the resulting text exactly the same as today.

In TomcatJspDebugSupport, the assertion message for a missing generated-files directory and the two debug lines in putMapping and the jsp-to-servlet mapping all build a throwaway StringBuffer, append a few pieces and call toString. The startup parameters class does the same for the endorsed dirs, catalina.base/home and tmpdir arguments, and for the common, server, endorsed and tools.jar path helpers. Nothing requires a synchronized buffer here. The compiler already turns `+` into builder appends, so plain concatenation produces the same strings and is much easier to scan.

I'm not using a formatting helper or shared path-join utility, because that would change more than readability, and the separators and order have to stay as they are. The debug calls keep their isDebugEnabled guard, so concatenation still happens only when logging is on. Null positions or dirs still come out as "null", just as append gave. A test could check that the built arguments, such as the java.io.tmpdir value under CATALINA_HOME and the endorsed path joined with File.pathSeparator, are unchanged.